The sectional options row on the race sectionals screen doesn't work. The list inflates the row's layout itself and the row model then tries to bind it, but the app's data-binding mapper doesn't recognise that layout, so no binding comes back and the filter chips never get their click listeners. A few other recently added row layouts are in the same state. I want these rows to bind and their chip taps to reach the model's listener, because the filters are unusable as things are.

The list inflates `row_event_syvaria_options` with a plain `LayoutInflater`, and `RowEventSectionalOptions.bind(view)` then looks up the view's binding through `DataBindingUtil`. That lookup goes through `DataBinderMapperImpl`. Its lookup table and its switch in `getDataBinder` stop at `view_selector_chip`, index 94. So this layout, `row_event_sectional`, `row_event_sectional_history`, `row_odds_comparison_item` and `row_speedmap_settling` all resolve to 0, which the mapper reads as "not a layout of this module". The fix is to register each one in the mapper with a fresh index above 94, which keeps every index distinct and nonzero. Each one also needs a case that checks the `layout/..._0` tag and builds its binding implementation. The options layout also needs a binding class that exposes its chips and views by id. The mapper comment about the initial capacity of 94 will be out of date, so I'll look at it as well.

The test has to go the same way the list does. That means inflating without `DataBindingUtil`, binding the model, and then getting the binding back from the view. That path is exactly what fails today. The model gets a single filter, RUNS, with a null second value. Clicking `runs` should report RUNS to the listener. Clicking `track`, which has no filter and so no listener, should report nothing. The recorded list should come out as exactly RUNS and nothing else. I still need to check that the test file imports `RowEventSyvariaOptionsBinding`.